The comment-writing screen no longer builds against the project's current dependencies. It still imports the old support-library packages and the old string and toast helpers. Its calls on the dialog builder, the action bar, the menu helper and the analytics agent use single-letter method names that the current libraries do not offer. The screen should build against the AndroidX libraries and the shared utility package, like the other activities. Its behaviour must not change: the same empty-content checks, the same send and leave-confirmation dialogs, the same action-bar setup and the same analytics page tracking.

The activity does three things. On send, it trims the text from `contentEdit`. If that is empty, it shows a toast; otherwise it opens a non-cancelable dialog. The dialog wraps a custom view whose name and mail fields are pre-filled from the activity's private preferences, and it has "sure" and "cancel" buttons, with `SendCommentDialogListener` attached to the confirming action. On back, an empty draft leaves at once. A non-empty draft, even spaces only, first gets a confirmation dialog with title, content and two buttons, wired to `SendCommentBackListener`. `onCreate` sets the action bar title and the home/up flags and titles the screen by whether `parentId` is empty. The pause and resume hooks report the page name to `MobclickAgent`.

None of this compiles now. The `android.support.*` imports are gone, and sibling activities are moving to `androidx.core`, `androidx.appcompat` and similar at the same time. The old `StringUtils` and `ToastUtils` in the app package are replaced by `app.util.CommonUtils` and `app.util.ToastUtils`, and the other activities already import `CommonUtils`. On top of that, the builder, `ActionBar`, `MenuItemCompat` and `MobclickAgent` calls use single-letter names such as `.a(...)`, `.b()`, `.c(...)` and `.d(...)`, which the real APIs do not expose. It is unclear where they came from. Each one has to be resolved by its argument type and its position in the chain.

My mapping follows the surrounding code. On the builder, a string resource first is the title, a boolean is cancelable, and a view is the custom view. `.d` paired with `dialog_sure` is the positive text, `.c` with `dialog_cancel` is the negative text, the listener goes to the positive action, and the final `.b()` is `build()`. In the back dialog, `.b` carrying `dialog_suerpise_send_content` is the body content. For `ActionBar`, I use the same mapping the sibling activities use: `a(String)` is `setTitle`, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setHomeButtonEnabled`. For `MobclickAgent`, the string calls are `onPageStart`/`onPageEnd` and the context calls are `onResume`/`onPause`, kept in their current order. `MenuItemCompat.setShowAsAction` keeps the literal 2 and its comment. I could call `setShowAsAction` on the `MenuItem` directly, but matching the other activities keeps the change mechanical.

`customView` takes a second argument that wraps the view in a scroll view. I pass true so the name and mail fields stay reachable when the keyboard is up. `onPositive` expects a single-button callback, so both listener classes probably need to implement that interface instead of the old button callback. They need a look before this compiles.

The emptiness checks are the subtle part. Send uses the trimmed text, so whitespace-only input gets the toast. Back uses the raw text, as its comment says. I am only swapping the helper, so `CommonUtils.isEmpty` must treat null and zero length the way `StringUtils.isEmpty` did, and I still need to confirm that. The `parentId` check feeds the reply title, and the list screens pass "" for top-level comments, so an empty string there must still count as empty. `showShortToast` should match the old toast duration; that also needs checking.

A test should cover four cases. Empty and whitespace-only input each produce the toast and no dialog. Non-empty input opens a non-cancelable dialog with the stored name and mail pre-filled. Back with whitespace-only text asks for confirmation, while back with no text finishes right away. The reply title includes `parentName` only when `parentId` is non-empty. Checking that page start and end are reported with "SendCommentActivity" would also catch a swapped analytics mapping.